Only the notice module's tests can drive the contacts module's picker: they open it from a screen, tick people in its organisation tree and tap 完成. The meeting and "mine" tests now need the same steps, and copying that code into each module would let the copies drift apart. The picking steps belong with the contacts test base, where every module's tests can reach them. They must also still tap 完成 when the picker's count is not simply the number of names ticked.

Today the notice module's OtherModules holds the whole sequence. It idles the main looper for a second, because the screens drop a tap that comes within half a second of the one before. It taps the opener and asserts that a SelectContact3Activity is on top. It switches to 组织架构, taps 展开, and for each name scrolls the window's RecyclerViews until the text appears, then ticks it. Finally it taps "完成(" plus the number of names plus ")" unless the picker has already finished. Its private recursive scroll is also used by the workbench search further down in the same class. I am moving both into ContactsTestBase as public statics. There they can call pass, tick, await and viewWithText directly. OtherModules.pick becomes a one-line delegate, and its workbench loop calls ContactsTestBase.scroll.

Moving the code means ContactsTestBase needs Looper, Duration and shadowOf in scope, which I should check. I am also loosening the 完成 tap to the "完成(" prefix. A picker opened from a meeting or tag screen may already hold people, such as the applicant or existing tag members, so the count on its button probably will not equal names.length. I need to confirm that app.click matches text by its start. Tests should check that the notice flows still pick the same people, and that a meeting or tag screen gets back exactly the people ticked even when the picker opens with someone already chosen.